The RecyclerView spacing decoration in the widget package has an unreadable class name, espjyserr1, and it is used by many activities and fragments. Give it a descriptive name that says it adds spacing between list items, and update every caller so readers can understand it without opening the class.

In this activity, the tool list sets a horizontal LinearLayoutManager and adds espjyserr1 with SizeUtils.dp2px(10), an orientation argument of 0 and false. The name tells nothing about what the class does. Every call site passes a pixel size, an orientation and a boolean, and the class is added as an item decoration. So it clearly adds space between items. Renaming it to SpaceItemDecoration says that plainly. I could add a comment at each call site instead, but that leaves the bad name everywhere and repeats the same note in many places.

The rename is purely mechanical. The constructor arguments stay the same, so the spacing does not change, whether the orientation is given as 0 or 1 or as the RecyclerView or LinearLayoutManager constants. The class file in com.alipay.sdk.m.widget has to be renamed too. Then every import and constructor call across the activities and fragments needs updating, including a few files that probably still need a look. A clean build is the main check that no reference was missed. An optional UI check could confirm that item spacing is unchanged.